The cursor adapter behind the battery apps list is named AppListAdapter2. The name says nothing about what the class does, and the trailing "2" suggests a leftover copy. Give it a name that matches its fragment, so readers of the holder, click listener and fragment can follow the code.

AppListAdapter2 is a CursorAdapter that BatteryAppsFragment creates with itself and its activity. Two helpers in the same package hold a reference to it: AppViewHolder (filled in newView, read in bindView) and CheckBoxClickListener (reads the tags bindView stored). The name does not link it to BatteryAppsFragment, and comments in all three places mention it by name. I am renaming it to BatteryAppsAdapter, which pairs it with its fragment. The class body, constructor arguments, FLAG_REGISTER_CONTENT_OBSERVER and package all stay as they are.

Renaming the class means moving its file. Every reference has to follow: the holder's constructor parameter and its adapter field, the listener's constructor parameter and its field, the fragment's adapter field, the construction in the fragment, and the comments that name the old class. Other uses probably exist elsewhere, so I will search the whole project for AppListAdapter2 before I finish. Behaviour does not change, so the real check is that the build succeeds and the list still binds rows and toggles checks.